The Print class is harder to read than it needs to be. IsPrinting wraps an already-boolean expression in a redundant ternary. The string print path copies its parameter into a pointless local alias. The sleep-delay variables in all three print paths carry the unclear name rplayTime. I'd like these spots tidied so the intent reads plainly: a boolean returned directly, the parameter used as-is, and the delay named for what it is. Printer behaviour, timing and output must not change.

Right now IsPrinting returns the OR of mReaderState.isPrintFlag() and mCATState.isPrintFlag(), but it passes that through "? true : false", which does nothing. In the String-based print path, pData is assigned to a local called data. That local is then used for the length check, for the EUC-KR getBytes call, and for the delay computation, so it is only an alias. In the String path and the two byte-array paths, the one-second-per-started-500-characters delay sits in a long named rplayTime. The meaning of that name is unclear, and the value is simply how long the thread waits for the printer.

This is purely a readability cleanup. I'll return the boolean expression directly, drop the alias and use pData throughout, and rename rplayTime to waitTime in every path so the three stay consistent. I'm keeping the formula (length / 500 + 1) * 1000 exactly as it is, including the byte-array path that uses the original array length rather than the re-encoded length. The existing comment documents that behaviour, and changing it would be a behaviour change, not a cleanup. I'm also not touching the model-string substring issue described in the comments. That needs its own decision.

There are no real edge cases. The alias removal can't change null handling, because data and pData were the same reference, so a null input still fails at the length() call as before. Each rename is local to one method scope, so no other code needs updating. A test only needs to pin the existing behaviour. IsPrinting should be true when either flag is set and false when neither is. A non-empty string should still be sent as EUC-KR bytes, followed by the same sleep duration as before.